On Android 8.0 (API 26) and newer, the offline message service puts itself in the foreground with an empty notification that has no channel and no content. On recent Android versions this can fail or crash with a bad-notification error, which stops offline messages from being fetched. The service should show a valid foreground notification, built the same way as the app's other keep-alive services.

Right now OfflineMsgService calls startForeground in both onCreate and onStartCommand whenever SDK_INT is at least 26, and each time it passes a bare new Notification(). From API 26 on, a foreground notification has to be tied to a notification channel and needs a small icon. Without them, the system may reject the call and the service can die before ChatManager and ACache are even set up in onCreate. The check on SDK_INT and the notification id, OfflineMsgService.class.hashCode(), are fine and stay the same.

I could build a channel and a NotificationCompat here, but the keepalive package probably already has WakeService, and that is the place for one shared foreground notification. So I'll call a static foregroundNotification(Context) on it from both places and drop the android.app.Notification import. I still need to check that the helper exists with that signature, creates its channel idempotently, and doesn't depend on WakeService running. A test should start the service on an API 26+ device and confirm that startForeground succeeds with a notification whose channel exists.